The point card logout link test in PartnerModulesTest spells out the same sequence twice: open the logout link, settle, read the latest alert dialog, check its message, press the positive button, settle again. The only difference between the two copies is the expected message. That duplication makes the test hard to read and easy to let drift. I want the test to state its two steps plainly and keep checking the same behaviour.

Right now thePointCardLogoutLinkShowsTheModulesDialogs launches the app and keeps the current activity in main. It takes the router from the BaseApplication and starts "native:/action/rakuten_point_card_logout". It then checks the terms dialog's message and clicks BUTTON_POSITIVE, settling after each step, and asserts YLRakutenPointCard.isLoggedIn(). After that it repeats the whole block for the sign-out dialog and asserts the user is logged out. The two blocks match except for the message text and the local variable names. I'll move the block into a private helper that takes the expected message, with a one-line doc comment, so the test reads as launch, agree, assert logged in, agree, assert logged out.

One detail: the test currently passes the activity captured right after launch. The helper will ask run.session().current() at call time instead. That is probably the same foreground activity, since the dialogs don't start a new one, but I should check that current() still returns the activity the router needs after the first dialog is dismissed. The assertions and message strings stay exactly as they are, so the test still pins the order of the dialogs and the login state after each agreement. Nothing outside this test class needs to change for this.